The "my footprint" screen's code uses unclear, inconsistent names. The today header TextView field is called `TVtime`, while its siblings are `tv_time_two` and `tv_time_stree`. The adapter callbacks and fields differ only by dropped letters. That makes it easy to wire the wrong list, so the today field, the callbacks, the adapters and the layout managers should get readable, consistent names without any change in behaviour.

The activity binds the view with id `tv_time` to a field named `TVtime` and sets it to "今日" when today's goods list is non-null. The view binding class for `MyFootAvtivity` writes that field directly by name: it looks the view up through `Utils.findRequiredViewAsType` with the description "field 'TVtime'", and it nulls the field in `unbind`. So renaming the field to `tv_time`, which matches the resource id and the two sibling fields, means updating the binding in both places. If I don't, the project won't compile. I'm also changing the description string so that a missing-view error names the real field. The other bindings stay as they are.

Together with this I'm renaming the view interface methods to `loadTodayAdapter`, `loadYesterdayAdapter` and `loadBeforeAdapter`. The activity's overrides and the presenter's calls have to follow. The presenter's adapter fields and the activity's extra layout-manager locals get descriptive names too. This is purely a rename, so every reference has to move in the same step. A check should confirm that the build succeeds, that `tv_time` is bound to `R.id.tv_time` and cleared on unbind, and that each list still receives its adapter through the renamed callbacks.